On the create visit sign screen, tapping the action that waits for a location fix shows a loading dialog and keeps waiting in the background until latitude and longitude arrive. If the user leaves the screen before a fix comes, that wait never ends. It keeps a background thread spinning, and the loading dialog can be left behind. Separately, reopening the screen keeps the customer chosen in a previous session, because that selection is shared and outlives the activity. Leaving the screen should cleanly stop the pending wait and remove the dialog, and each new session should start with no customer selected.

Right now the flow that needs a location calls DialogHelper.showLoadingDialog() and then builds an Observable.create whose body busy-loops while req.latitude or req.longitude is null. Then it emits. It runs on the io scheduler, and nothing keeps the subscription. So onDestroy, which only calls super.onDestroy(), unregisters EventBus and removes the LocationManager listener, cannot stop it. Once the listener is gone, the coordinates on the shared companion req may never be filled. The loop spins forever on an io thread, and the dialog is left open. The same companion object holds curCustom. setViews makes a new req but leaves curCustom alone, so a customer picked in an earlier visit carries into the next one.

I will keep the Disposable returned by the subscribe chain in a private field, and make the loop also check it.isDisposed. Disposing then really ends the spin, and does more than drop the downstream. In onDestroy, if the disposable exists and is not yet disposed, I dispose it and dismiss the loading dialog. I tie the dismiss to that condition so that a finished wait, which probably dismisses the dialog in its own handler, is not dismissed twice. I choose this over moving the coordinates out of the companion object or swapping the busy-wait for a listener callback. Those would be larger rewrites, and the goal here is the leak and the stale state. Setting curCustom to null in setViews next to the new req fixes the carried-over customer. The companion doc comment needs to say that both fields are reset.

Edge cases: a second tap overwrites the field, and the earlier subscription is then no longer tracked. That is worth checking. The isDisposed check only runs once per loop pass, which is fine. Tests should check that destroying the activity during the wait ends the background loop and closes the dialog. They should also check that a fresh launch has curCustom set to null.